The request code 2029 is written as a bare number in many places: ActivityChooseBook, ActivityMain, ActivitySearch, ActivityShowText, ActivityShowArticles and the slider fragment. A reader can't tell what it means. If one site drifts from the others, results quietly stop reaching their handlers. We want this shared "open advice/book" request code to have one named definition that every launcher and result handler refers to. Runtime behaviour should not change.

In ActivityChooseBook, the WebView link handler starts ActivityShowArticles for "openbook" URLs and ActivityAudio for "openaudio" URLs, both with request code 2029. onActivityResult then passes a RESULT_OK result with the same data back to this activity's caller, and only when the request code is 2029. The same literal appears as both a launch code and a match condition across several activities and a fragment. The chains only work because every hop uses the same number. The meaning is carried only by comments that repeat "2029 is the request code used for…".

I'll put one named constant, REQUEST_OPEN_ADVICE, in the app's shared Constants class and use it at every launch and comparison. That way, sender and receiver can't disagree. A per-activity private constant would still leave the cross-activity agreement implicit, so that's not enough. The value must stay 2029, so nothing changes at runtime. That includes Checkout in ActivityMain, which sees results first and should still only skip the ones it doesn't take. I also need to search the files I haven't touched, probably adapters that launch advice screens, for leftover 2029 literals and update them. The comments should name the constant instead of the number. There's little to test beyond this: a forwarding check that RESULT_OK from ActivityShowArticles still reaches ActivityChooseBook's caller, and that other result codes leave its result untouched.